The add-shop dialog, and several sibling dialogs, talk to the support library through opaque single-letter names such as d.a_2, builder.a(...), builder.b(...) and fragmentManager.a(...). Nobody can tell from reading them which call sets the view, which adds a button, or which builds the dialog. The calls should use the library's documented, readable names, so the dialogs are easy to understand and maintain and behave exactly as they do today.

In AddShopDialogFragment, onCreate looks up the fragment in R.id.container through activity.fragmentManager.a(...). It casts the result to ShopsFragment and uses the adapter count, negated, as the starting position for new shops. onCreateDialog builds the dialog with a d.a_2 builder. It calls a(rootView) to attach the inflated dialog_add_shop layout, then a(string, listener) to add the create button that calls addShop(), and finally a() to produce the Dialog. The same name a stands for three different operations and is told apart only by its arguments, so the code reads as noise. I'll switch to the documented names: import AlertDialog, use AlertDialog.Builder, setView, setPositiveButton, create, and findFragmentById. I'll do a straight rename rather than wrap the builder in a helper, because the intent is identical calls with readable names.

The same pattern runs through the other dialogs and needs the same treatment. AddCategoryDialogFragment, AddListDialog, EditCategoryDialogFragment, EditShopDialogFragment and CopyListDialog all need the change. In those, b(...) becomes setNegativeButton. CopyListDialog's Snackbar.a(...).a(...).a() becomes make, setAction and show. The cast in onCreate still throws if the container holds some other fragment; this rename doesn't touch that. A test should confirm the dialog still shows the inflated layout, with a create button that triggers addShop(), and that position is still the negated adapter count.